The profile screen lets people edit their nickname, email, birthday and gender, but they cannot change their avatar. Users want to tap the avatar and either take a photo or pick one from the gallery. That picture should be scaled down, uploaded as the new avatar, and shown afterwards.

ApiRequestClient finds the server endpoint for each request bean through the static BEAN_PATHS map, which is keyed by bean class. Profile get and save already have entries there, at "/ci/user/profile/get" and "/ci/user/profile/save". The new avatar upload bean, UserAvatar, carries a Base64 JPEG in image and returns UserProfile.Data in the response. It needs its own entry pointing at "/ci/user/profile/avatar", placed next to the other profile paths. I prefer that to reusing the save bean with an optional image field, because an upload has a different payload and a different response, and one bean per endpoint is how this map is already used.

Outside this file, UserProfileActivity opens a camera/gallery panel from the avatar, scales the chosen image, and sends the request through BookRepository. The layout also needs the photo panel and its two buttons. A test should check that a UserAvatar request resolves to the avatar path and not to save or get. It should also check that a missing bean mapping does not go unnoticed, although how the client handles an unmapped class still needs a look.